The MiniPlayer cover lambda and its sibling composable lambdas declare their interface and callback fields with the unclear types k8.e_2, k8.a_2 and k8.c_2. Other Kotlin code cannot read or pass them naturally. They should use the standard Kotlin function types, so the callbacks are plain no-arg, one-arg and two-arg functions.

SongCoverLambda implements k8.e_2. It stores three no-arg callbacks typed as k8.a_2 (onPrevious, onPlayPause, onNext) and one single-argument callback typed as k8.c_2 (onClick). The constructor takes the same types, and the class comment says every MiniPlayer argument is passed through in the same order. From how they are used, these three types are probably the two-argument, zero-argument and one-argument function interfaces. Their names hide that and tie every caller to them. Replacing them with kotlin.jvm.functions.Function2, Function0 and Function1 states the intent directly. An adapter layer would be the other option, but it would only add indirection.

This has to be done across the codebase at once. BitmapCardContentLambda, LongContentLambda, DownloadSettingsContentLambda, DownloadManageContent and ActionBarComposable use the same types, including casts inside some of their invoke bodies. Callers that build SongCoverLambda must pass the new function types. The remaining field assignments and the argument order in SongCoverLambda's body need a check to confirm they are unaffected. A test should build SongCoverLambda with simple function instances and confirm MiniPlayer receives each callback in its proper position.